In StoreTrackArtistActivity, the method named getCurrentActivityType does not return a type at all. It pops redirect tags and re-attaches a detached related-artist fragment, then reports whether anything changed. The name misleads readers of the back-navigation code and should be replaced by one that says what the method does.

The method's Javadoc says it goes back from an artist screen to a detached related-artist fragment after popping all redirect tags, and returns false when nothing changed. So it is a state-changing action with a boolean result, not a getter. BaseActivity calls it in its back-handling path when the activity is a StoreTrackArtistActivity, and returns early when it yields true. A reader of that call site would assume a harmless query, so it is easy to miss the side effect or to call it somewhere it does harm. I'll rename it restoreDetachedFragment to match what it does. Changing only the Javadoc would leave every caller still reading wrong.

Behaviour stays exactly the same; only the identifier changes. Two comments in this class name the method as the thing that later re-attaches the detached artist fragment, so they need the new name too. The BaseActivity call site has to switch at the same time or the build breaks. I should still search the project for any other callers, reflection, or ProGuard keep rules that use the old name. No new test is needed beyond checking that the project compiles. Any existing back-navigation check should still show the related-artist fragment coming back after leaving an artist screen.